The phone-number helpers `removeCountryCode` and `formatPhoneNumber` are called as String extensions across the Alt ID screens. We want them called as ordinary functions that take the number as an argument, in every caller. The phone comparisons and displayed formatting must behave exactly as they do today.

In AltIdJourneyActivity, when iHub returns a phone number, the code strips the country code from it and from the CAP profile's `ampmPhoneNumber`. If the stripped numbers differ, it sets `isPhoneNumberAlreadyUpdatedInIHub`. Both strips use the extension form `x.removeCountryCode()`. The verification fragment does the same when it compares the polled number against its own, and it uses `phoneNumber.formatPhoneNumber()` for the OTP subheader. Since the helpers are becoming plain functions that take the string as an argument, every extension-style call site has to switch to `removeCountryCode(x)` and `formatPhoneNumber(x)`. Otherwise it won't compile.

I'm keeping each call a straight substitution so nothing else moves. The `!!` on `ampmPhoneNumber` stays where it is, and so do the surrounding null checks and the retry bound. Other callers of these helpers probably exist and still need a look. A test should pin down two things: the same number with and without a country prefix compares equal and leaves the flag unset, and a genuinely different number sets it.